Some local names in the screen base class are too short to read: readSetting's second parameter is called n, and format splits its arguments into an array called a. Give them descriptive names so the code reads clearly. Behaviour must not change. This is part of a naming cleanup across the codebase.

In readSetting(int id, int n), the second parameter is the value added to the current setting. Its name n says nothing about that. Calling it offset states its role. In format, the tab-split pieces sit in an array called a, which works as a placeholder but makes the replace loop harder to scan. Naming it parts fits what it holds. The same pass renames other short locals elsewhere, such as o becoming target in the home screen and name becoming suffix in loadData. Keeping all of these in one sweep keeps the style even.

This is rename only. I must replace every use of n in readSetting's body, and those uses probably sit past the first lines, so I still need to check them all. A new name must not shadow an existing field. Java callers pass arguments by position, so callers are untouched. The split keeps its -1 limit, so empty trailing arguments still fill placeholders. Existing tests are enough; a compile plus a format test with empty fields pins it.